In the workflow screen, callers cannot tell whether discarding a workflow execution worked. The server may refuse, and the only trace is the error text. Also, when a skip request fails, nothing reaches the user. Callers should get a success result from a discard, and a failed skip should tell the user that the step stays open.

Right now discardWorkflowExecution in WorkflowViewModel runs the use case inside runBlocking. The when expression does yield true on success, and on error it posts a message to errorText. That value is thrown away, though, because the function returns Unit. A screen that wants to close or stay after a discard has nothing to branch on. The fix is small: return the runBlocking result as a Boolean, and make the error branch give false after posting the text. The blocking behaviour stays, and a successful discard still changes no local state. I keep the errorText post so existing observers still see the message. Any caller that ignored the return value is unaffected, but the fragment calls probably need a look so they use the result.

In the skip-step routine, the Either.Error branch only logs "Error while skiping step" with Timber. The server rejects skipping a mandatory step, so the user should see a long Toast telling them it stays open. That needs the android.widget.Toast import and a step_not_skipped string resource. The toast uses ShareApp.context, the same context the discard error text uses. A test should check that discard returns true on Success and false on Error, and that errorText is set only on error.